The method-channel handler that bridges Flutter calls to the wallet operator has uneven local naming. Each branch of onMethodCall mostly names its locals after the method plus the argument, but some do not. In loadPrivateKey the password is called pPassword. In checkWalletPassword the password variable has the same name as the method. The error lambdas in the wallet import and create paths use message1. The code is harder to scan and easier to misread. I want consistent, self-describing names with no change in behaviour: the same channel methods, arguments, results and error codes as today.

Today onMethodCall copies methodCall.method into a local called method and switches on it. Each case then pulls arguments into locals, mostly named methodName_argument, such as privateKeyParam_address, modifyWalletName_address and checkWalletPassword_address. Two password locals break that pattern. The one in loadPrivateKey is pPassword. The one in checkWalletPassword is plain checkWalletPassword, so it reads like the operation rather than its input. In the event-sink code for import (type "1" path) and create (type "0"), the error callbacks take (code, message1). The suffix is unclear. It is probably there to avoid clashing with a variable called message in the enclosing scope, which I still need to check.

I want to rename these to match the convention already in use. In loadPrivateKey the password becomes privateKeyParam_password, which pairs with privateKeyParam_address. In checkWalletPassword it becomes checkWalletPassword_password. The sink error lambdas use (code, msg), which is short and still cannot collide with an outer message. I also want to drop the single-use method local and switch directly on methodCall.method. A switch on a String behaves the same whether the value is in a local or read from the field.

One alternative would be a wider cleanup: shorter names across every case, or a small helper for the repeated (code, message) -> result.error(code, message, null) lambda. I'm not doing that. The goal is readability with no functional risk, so I keep the edit to the names that are actually inconsistent. The argument keys ("walletAddress", "password"), the operator calls, and the error paths such as code "1" stay exactly as they are. Lambda parameters in Java cannot shadow locals in the enclosing scope. That is the one thing to watch with msg: I need to confirm no local named msg is in scope at those two call sites, or the code won't compile.

Nothing outside this class refers to these locals, so no other file should need to change. Because this is a rename-only refactor, the tests should confirm nothing moved. loadPrivateKey and checkWalletPassword should still read "walletAddress" and "password" and pass them to the operator in the same order. Errors from importWalletWithCheck and createWallet should still reach eventSink.error with the same code and message and a null details value.